Across the composable layout code, the local that holds the result of `$composer.getCurrentCompositionLocalMap()` is declared under several different type names (`LocalsMap`, `LocalValueMap`, `LocalValues`), depending on the file. None of them is the Compose runtime's actual return type, so these declarations are inconsistent with the API they call and may not type-check against it. In `LoadingIndicatorKt`, every such local should be declared with the runtime's real composition-local map type, matching the other layout blocks, so the code compiles cleanly and reads the same way everywhere.

In `LoadingIndicatorKt`, each layout block follows the same pattern. It takes a key hash from `getCompositeKeyHashCode()`, reads the current composition-local map, materializes the modifier, and then starts a reusable node. That happens four times: the outer box, the measure-policy block, the icon box, and the label box. Each time, the map is stored as `LocalsMap` (in `localMap`, `iconLocals` and `labelLocals`). The method it comes from is Compose's `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. `LocalsMap` is an unclear name that does not match that type. Other files use yet other names for the same value, `LocalValueMap` and `LocalValues`. So the cause is a declared type that disagrees with what the call returns, and the name has drifted from file to file.

The least invasive fix is to declare these locals as `CompositionLocalMap`. I considered adding a cast or keeping a local alias type, but that would only hide the mismatch. Using the runtime type directly is simpler and agrees with the call site. I keep the variable names and everything that reads them, such as the setters applied to the node after `startReusableNode()`, because only the declared type is wrong. Two of the sibling files import `androidx.compose.runtime.CompositionLocalMap` when they make the same change. This file probably needs that import too, or an existing one needs confirming, and whatever `LocalsMap` import it has should probably be dropped if nothing else uses it. I still need to search the rest of the project for leftover uses of `LocalsMap`, `LocalValueMap` and `LocalValues` at other `getCurrentCompositionLocalMap()` call sites.

There is no behaviour change here. The values, the call order, and the `getInserting()` branch all stay the same. The real check is that the code compiles. Beyond that, a composition test that renders the loading indicator with its icon and label would confirm that composition locals still reach the created nodes.